The emergency card on Home misbehaves in two ways. First, if the user taps "Neredeyim" while the emergency countdown is running, the location fix that follows is handled as the emergency. The position is announced as a normal "where am I" result, but the emergency SMS is never sent. Second, if the user switches to another tab mid-countdown, the countdown keeps running in the background and can still fire. On returning to Home, the card may also be stuck mid-count. The countdown should always end in the SMS, leaving Home should cancel it cleanly, and a fresh tap back on Home should start a new countdown.

Today the first tap on the emergency card sets isEmergencyAction right away, speaks the start message, and decrements emergencyCountdown off 3. When the runnable reaches zero it calls checkPermissionsAndGetLocation. The trouble is that the flag is shared. A "Neredeyim" tap during the countdown probably resets it for its own lookup, so the fix it triggers gets reported as a "where am I" result, and the emergency never happens. The fix is to stop raising isEmergencyAction on the tap and raise it only when the countdown runs out, just before the location check. An in-between Neredeyim then runs as an ordinary lookup, and the SMS still follows afterwards.

The second problem is in onDestroyView. It only nulls the binding and removes location updates. emergencyRunnable stays queued, and emergencyCountdown keeps whatever value it had. Because of that stale value, the next tap on a new view would read the count as not 3 and treat itself as a cancel. I'll remove the callback and reset the count to 3 there. The card's view has already left the window at this point, so the posted tick is probably sitting on the window's queue. That means I remove it through requireActivity().window.decorView rather than through the binding's view.

The tests should pin down both paths. In the first, start the countdown, tap cardNeredeyim, and feed a fix. The test expects the Kafeterya proximity toast, then after three seconds and another fix, an SMS containing the coordinates. In the second, start the countdown, switch the bottom nav to faculties, let five seconds pass, and feed a fix. No SMS should be sent. Then go back, tap the card, and check that the start announcement is spoken again, which proves the count was reset.